Screen1's no-argument run() method uses opaque local names such as instance, consumer, th and th2. That makes it hard to see what is being saved and restored around the run, and what is passed to cleanup. Rename them so each name states its role, and keep the behaviour exactly the same.

Right now run() does five things. It fetches the CallContext, stashes its current consumer, and swaps in VoidConsumer.instance. It then calls run(instance), catching any Throwable into th. Finally it hands the context, the throwable (or null) and the stashed consumer to ModuleBody.runCleanup. The logic is fine, but the names hide it. "consumer" sounds like the live one when it is actually the saved one that cleanup restores. "th" and "th2" say nothing.

I'm only renaming locals: context, savedConsumer, failure and thrown. I'm keeping the explicit catch that assigns failure = null on success, not a finally or a restructure, so the order of calls and what runCleanup receives stay identical. Nothing outside this method should need to change, since these are all locals. There is no new behaviour to test, so an existing run-through of the screen is probably enough to confirm nothing shifted.